The movies and series grid misbehaves in two ways. Movie cards come out blank: no name, no category, no poster, and neither the favourite nor the lock icon shows, even when the movie is a favourite or locked. Only series cards get filled in. Also, when cloud favourites are turned on, toggling a favourite does not reliably sync it to the cloud, because the sync decision is made before the local favourite work has finished. Movie cards should show their details and icons, and every toggle should sync as configured.

In onBindViewHolder the card fields start out empty, with isFavourite and parentalControl set to false. The only type check is item instanceof SeriesModel, so a VodModel falls through and keeps the empty name, description and image with both icons hidden. The fix is to add a VodModel branch before the series branch. It takes the name from getName, the description from getCategory_name, the image from getStream_icon, and the icons from isFavourite and isParental_control. Any other item type still gets the blank card, and the comment should now say that movie and series cards can show icons.

The favourite problem is a timing issue. The check for remoteConfig, getCloud_recent_fav, connectionInfo and a non-empty streamType runs right after execute(). But streamType is written in doInBackground and cleared by resetAfterFavourite, so that check reads whatever value was there before the task ran. Usually that is empty, and the code logs "favouriteTask: error" instead of calling fetchCloudFavourites. I'll move the whole check into the post-execute callback, so it runs once doInBackground has set the fields.

I could add a lock or pass streamType around, but neither is needed because the callback already runs in order after doInBackground. The sibling adapter has the same misplaced check, and I'll fix it the same way. One edge case: the null check on getCloud_recent_fav exists in the sibling but not here. For tests, a movie card should show its name, category, poster, favourite icon and lock icon. With cloud favourites on, a toggle should send the cloud request, and with them off it should not.